The profile screen tests cover showing, editing and saving the profile, phone verification and authentication dates, but nothing checks the profile picture path end to end. When a user taps the profile image and takes a photo with the camera, the app should hand the camera a place to write the picture. It should then read that file back, upload it to the backend, and keep the image hash it gets back. A regression anywhere in this flow would go unnoticed. A test should pin down the whole round trip against the fake backend.

Today the screen test class drives ProfileActivity through sign-in, editing fields, pressing OK and checking what the fake backend stored, such as Mobile and IsMobileVerified. It has no test for the picture. Tapping R.id.imageView3 probably starts a chooser that offers the camera and the gallery, passing an output Uri for the camera to write to. On the result, it probably reads the file, uploads it, and records a hash in ProfileController. None of that is exercised, so I want one test that follows the camera branch from the tap to the stored profile.

Robolectric has no camera, so the test has to set up the conditions the activity probably checks before offering capture. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and marks external storage as MEDIA_MOUNTED with ShadowEnvironment. It registers a fake activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so queries against the package manager find a handler. Without that, the app would likely drop the camera intent, and the chooser would have no initial intents to index.

After the click I wait for the next started activity-for-result and assert that its action is Intent.ACTION_CHOOSER. I take the first of EXTRA_INITIAL_INTENTS as the camera intent. This assumes the camera intent comes first, which I still need to confirm in the activity code. From its MediaStore.EXTRA_OUTPUT Uri I take only the last path segment. I write the file into getExternalFilesDir(DIRECTORY_PICTURES). This relies on the app creating the file there, likely through a FileProvider-style Uri that can't be resolved directly in Robolectric. That placement needs a check against how the activity builds the file.

The bytes need to be a real JPEG in case the app decodes or compresses them. I considered a hand-made byte array but decided against it. Since this runs on the JVM, I can generate a small 4 by 4 RGB BufferedImage with ImageIO and keep the exact encoded bytes for comparison. One edge case: if the app re-encodes the image before uploading, the byte-for-byte comparison would fail. I'll only know from the first run. Then I deliver RESULT_OK with null data through receiveResult on the chooser intent. Null data is what a camera that honours EXTRA_OUTPUT normally returns, so the app has to fall back to its remembered output file rather than the result intent.

Upload happens asynchronously, so I poll with waitFor until ProfileController.getInstance().getProfileHashImgNew() is non-empty. The empty string counts as "not yet" and is mapped to null. Then I read the stored profile and assert that ProfileImageHash equals that hash. I open PhotoURL and assert that the served bytes match the JPEG I wrote. This pins down three things: the file the app uploads is the one the camera wrote, the backend received it intact, and the client keeps the same hash the server stored.

No production code changes for this. Only imports grow: Android classes for permissions, intents and MediaStore, ProfileController, the JDK imaging and file classes, ShadowEnvironment, shadowOf and assertArrayEquals. The gallery branch and a cancelled capture stay untested for now.